The event handlers built on TiAppFireEventListener name the parameters of onFireEvent mWebView and dataMap. They use Hungarian-style prefixes for plain locals, and the "map" name is wrong for what is a JSONObject. In ShowCategoriesEventHandler it gets worse: the loop variables are also called data, which makes the code hard to read. I want the handlers to use clear, consistent parameter and local names. Behaviour should not change.

Each handler overrides onFireEvent(mWebView: PIWebView?, dataMap: JSONObject?). The "m" prefix is meant for member fields, not parameters, and dataMap describes a JSONObject badly. So I'm renaming these to webView and data across the handlers: StartPreCallHandler, SetCategoryHandler, SetContactIdsHandler, SendPickingContentHandler and ShowCategoriesEventHandler. Every use inside the bodies has to follow, including the captures inside lambdas like the Handler posts and the AlertDialog choice listener. Kotlin matches overrides by position, not parameter name. Callers probably don't use named arguments for this method, but I should check. Kotlin may also warn when an override's parameter names differ from the supertype's, so the parent's declaration needs a look too.

ShowCategoriesEventHandler needs extra care. Once the parameter is called data, the two for loops that iterate it.categories with a variable also named data would shadow it. I'm renaming those loop variables to category, which also says what they are. I'm not touching mRepository, which really is an inherited field. There is nothing new to test. Existing behaviour should hold: the dialog lists only categories whose parentCategory is above -1, and choosing one calls setMainNav with that category's id. The code should compile with no shadowing warnings.